The live-room gift dialog shows no gifts when a room has fewer than eight, and it shows none when there are 24 or more. With fewer than eight it can crash once the data arrives. Viewers in such rooms cannot send a gift at all. The dialog should show every gift the server returns: one page for a short list, two pages for a longer one. An empty gift list should not crash it. A dialog built with any of its constructors should work the same way.

In setData, the number of pages comes from liveGiftBean.getData().size() / 8. Only a result of exactly 1 (8 to 15 gifts) or exactly 2 (16 to 23 gifts) builds a LiveGiftDialogAdapter and attaches it to giftVp. For 1 to 7 gifts, or 24 and more, neither branch runs. The code still calls liveGiftDialogAdapter.setItemOnClickInterface afterwards, so with no adapter built that call probably throws a null pointer exception, and in any case no gifts appear. The cause is the equality checks on the integer quotient.

I'll widen the checks rather than add more branches. A quotient of 1 or less goes to the one-page path, and since the list is known to be non-empty that means 1 to 15 gifts. A quotient of 2 or more goes to the two-page path. Whether two pages really hold more than 23 gifts depends on how the adapter splits dataBeanList across pages, so that still needs a look. An empty list still builds no adapter, so I'll guard the setItemOnClickInterface call with a null check. I'm also fixing the constructors. Only the one-argument constructor assigns this.context, and initAttribute casts context to Activity. A dialog built with a theme resource or with a cancel listener would pass a null context to that cast and to the adapter, so both of those constructors should store it too.

A test should open the live display activity and build a LiveGiftDialog with a Gson-parsed bean holding three gifts. It should show the dialog, call setData, and wait until a gift_item_name_tv view exists in the decor view. Then it should check that the first gift's name appears. That covers the case of fewer than eight gifts, which used to render nothing.